Two download problems need fixing. First, the update list screen breaks if the user leaves it while its list request is still hanging. Coming back should show the full list and enable the search button. Each row's checkbox should keep its own state across a pause, a resume and a redraw, even when one name, like "c1", is a prefix of another, like "c11". Second, when resuming a partial download, an answer that holds the whole file must replace the partial bytes, not add to them. An answer that gives no length for an item of unknown size must fail and leave no file behind.

The update list screen starts its list request as soon as it is set up. A user can leave before that request answers. The test helpers already let me stall the content server, so I can reproduce this: build the activity with the server stalled, pause it, release the silent connection, unstall and resume. The outcome I want is that the begin-search button becomes enabled and the list holds four rows, since I add a "c11.mp3" next to the existing chapters. I suspect the current code drops or ignores the result that arrives while the screen is paused, or never asks again on resume. I still need to check which.

The checkbox problem is subtler. I uncheck "c1", pause and resume, then force a rebind with notifyDataSetChanged on the adapter. After that "c1" must still be unchecked and "c11" must still be checked. Two causes seem likely, and I need to confirm which applies. One is check state tied to a recycled row view rather than to the item. The other is state keyed by name and matched loosely, so that "c1" also hits "c11". The fix belongs in the adapter: each item owns its checked flag, and binding a row always sets the box from that flag. I'll find rows in the test by their exact text1 label, not by position, so the assertion is about the right item.

On the download side, DownloadTask resumes from an existing ".part" file. When the item's length is FILE_LENGTH_UNKNOWN, no range can be asked for, so the answer is the whole file. That answer must be written from byte zero, not appended after the 1000 stale bytes. The same applies when a server ignores the range and replies 200 with the full Content-Length. Probably the task looks only at whether it has a partial file, not at whether the reply is really a partial one. The reliable signal is the status: a 200 means the whole body, and the part file must be truncated before writing.

The third case is a 200 with no Content-Length and only Connection: close, for an item whose length is also unknown. Nothing then says how long the file is, so a short read would silently become a finished chapter. I'd rather fail with error code -1 and not rename anything into "c3.mp3". Guessing completeness from end-of-stream would be the easier path, but it can't tell a dropped connection from a finished file.

To serve these odd answers I'll reuse the replyToAll proxy in SongDirActivityTest. It answers every plain HTTP request with fixed bytes. A small local reply helper joins an ASCII header and the server's own chapter bytes. Since the header is ASCII, its string length equals its byte length. Each proxy must be closed right after its task runs, so the next case isn't captured by it. I should check that the proxy system properties don't leak into later tests, because replyToAll sets them but closing the socket doesn't clear them.

The tests should pin down exact file contents with assertArrayEquals against the server's bytes, error code 0 on success and -1 on failure, and that the final file is absent on failure. For the list, they should pin the row count after coming back and the per-row check state after a rebind.